When saved shortcut assignments are loaded one entry at a time, an entry is silently dropped if another item in the same group still holds that key at that moment. This happens, for example, after two items' keys have been swapped. The affected item keeps its old key, so the user's saved layout is lost. Loading should reproduce the stored bindings faithfully.

Right now the loader parses the stored hotkey and calls changeShortcutKey(group, key, parsed). It ignores the result. The existing comment admits the call can be refused when another item currently holds that key. Because entries are applied sequentially, a saved swap between two items can never be restored: the first entry hits the other item's old key and fails. I want to handle the refusal instead of widening the refusal rules in changeShortcutKey, which probably also serves interactive rebinding.

When the call returns false, I look up the holder with getDuplicated(group, parsed, item). I only act if a holder exists, the item has its own current keycode, and the holder's keycode really equals parsed. In that case I exchange the two keys, both on the items via setKeycode and in the group's map from groupShortcuts. I remove both entries before putting them back so neither overwrites the other. If the item has no key, nothing is swapped and the old behaviour stays. When the loader later reaches the holder, its own stored entry fixes its key. A test should load a saved configuration in which two items have swapped keys and check that both bindings come back correctly.